In ShareFromPagerActivity's ad-loading methods, the catch blocks name the caught exception `ignored` yet call `printStackTrace()` on it. The name says the error is discarded when it is actually logged, which misleads readers and can trip lint rules about "ignored" variables. The variable name should reflect that the exception is used.

Three catch blocks in this activity look alike: two near the end of the banner-state logic, where `bannerAdState` is set from the AdMob settings, and one after the native-ad fallback to `loadBannerWithFallback`. Each catches `Exception ignored` and then calls `ignored.printStackTrace()`. By convention, `ignored` marks an exception that is deliberately unused, so this is contradictory. Renaming the variable to `ex` fixes the wording and changes no behaviour, because the stack trace still prints exactly as before.

I am not switching to a real logger or narrowing the exception type. That would change what gets reported, and it is a separate decision. The same pass is also doing small cleanups in the adapters, such as inlining the decrypted-byte temporary, so this rename stays in that mechanical spirit. No test is needed beyond checking that the code compiles, since control flow is unchanged.